The order detail screens identify their row types with bare integers from 0 to 10, such as 0 for the header, 1 for products, 2 for "more" and 8 for store products. These numbers are repeated across the two detail adapters, the service code that builds the row list, and the activities that toggle the product list open and shut. Nothing ties a number to its meaning apart from scattered comments, so a mismatch would silently show the wrong layout. I want every place to refer to each row type by one shared, meaningful name, with all displayed behaviour unchanged.

Today OrderDetailsAdapter registers eleven item types with addItemType using the literals 0 to 10. Its convert switch then branches on those same literals: case 0 for the header, 1 and 8 for product rows, 7 for the abulk product, 2 for the "more" toggle, 3 and 9 for the two price rows, and 4, 5 and 6 for delivery, order info and contact. The Chinese comments next to each literal are the only hint about which layout a number means. PovertyOrderDetailsAdapter registers the same numbers against the same layouts. UserService builds rows with new BaseOrder(0), new BaseOrder(1), and so on. The two detail activities compare getItemType() against 1, 8 and 2 when they flip isAllShow.

The root problem is that the meaning of each number is spread over at least five places with nothing checked between them. If someone renumbers a type, or a builder uses 9 where the adapter expects 3, nothing fails to compile. The row just renders with the wrong layout or falls through the switch. I want one source of truth for these numbers.

BaseOrder is the natural home for them. It is the item type passed to the constructor, and every one of these files already imports it. So I'll give BaseOrder named int constants: NORMAL_HEADER_FINISH, NORMAL_BODY_PRODUCT, NORMAL_BODY_PRODUCT_MORE, NORMAL_BODY_PRICE, NORMAL_BODY_DISTRIBUTION, NORMAL_BODY_ORDER_INFO, NORMAL_BODY_CONTACT, ABULK_BODY_PRODUCT, STORE_BODY_PRODUCT, STORE_BODY_PRICE and STORE_BODY_DISTRIBUTION. They must be static final compile-time constants, because Java only accepts constant expressions as case labels in the switch. An enum looks tidier, but BaseMultiItemQuickAdapter keys layouts by int and getItemType() returns an int. An enum would mean ordinal conversions everywhere for no real gain. Plain int constants keep the adapter API untouched.

The values must stay exactly what they are now, 0 through 10 in the same mapping. This is a pure naming change, so no behaviour should shift. That includes the quirks I'm not touching. Types 1 and 8 both map to item_order_detail_product but keep separate branches. The collapse logic in the activities still counts both 1 and 8 against the threshold of three. Type 10 is registered with a layout but gets no case in this adapter's switch, so binding it remains a no-op.

Beyond this adapter, the other places need the same substitution. That means PovertyOrderDetailsAdapter's registrations and cases, every new BaseOrder(n) in UserService, and the type checks in OrderDetailsActivity and PovertyReliefDetailsActivity. Other builders or screens probably construct BaseOrder with literals too, so I need to search the project for BaseOrder( and getItemType() comparisons to catch any I'd miss. The comment in UserService that spells out the row order as "0 header, 1 per product…" can stay, since the numbers are unchanged, though it now duplicates the names.

For testing, the most useful check is a small unit test that pins each constant to its current integer value, 0 through 10. Any future renumbering would then be a deliberate, visible decision. Beyond that, I'll load an ordinary order detail with more than three products and check two things. First, the header, products, "more" row, price, delivery, order info and contact still render in order. Second, toggling "more" still expands and collapses the products after the third. I'll do the same on the poverty-relief detail screen.